HomeActivity's native ad is leaked. On pause the ad view is taken out of fl_container, and onResume loads a fresh ad, but the old ad is never released. Each pause and resume cycle therefore leaves one undestroyed ad behind. The ad taken out on pause should be destroyed.

Today showNative removes whatever is in fl_container, adds the new ad view and hides iv_native_bg. onPause clears fl_container with removeAllViews, and onResume then loads a fresh ad, showing the placeholder until showNative hides it again. Nothing keeps a reference to the Ad object that produced the view. So once its view is detached, that ad is never destroyed and keeps whatever resources it holds.

My fix is to remember the ad in a nullable field, set in showNative next to the addView, and call destroy on it in onPause right after removeAllViews. Because the field is nullable, a pause before any ad has shown does nothing. I still need to check that a second destroy on the same ad is harmless. If showNative is not called again, a later onPause could destroy it twice. Clearing the field after destroying would also rule that out.

A test should pin down that pausing HomeActivity destroys the ad it was showing, and that the next resume still shows a fresh one.